The adapter's clone method stores the new instance in a temporary local variable only to return it on the next line. That adds noise to the code. The method should read more directly, and its behaviour must stay exactly as it is, including the separate copies of selection and caret-row attributes.

Right now clone() builds a new FCSAdapter from the same mime, colours, fcs, editor foreground, background and font, antialias flag, brace and debugger colours and highlightSearch. It passes selection and caretRow wrapped in fresh SimpleAttributeSet copies, so changes to those sets on the clone leave this adapter untouched. The result goes into a local named f, which is then returned. That local does nothing. Nothing reads or changes it between construction and return, so it only adds a line and a name to follow.

I'll return the constructor call directly and keep the argument list and the copying exactly as they are. The comment above the call still describes the behaviour correctly, so it can stay. Because this is purely a tidy-up, no other code needs adjusting because of it. A test should still check that the clone is a distinct FCSAdapter and that changing its selection or caretRow attributes does not affect the original.